The server address is hard-coded as a literal in many screens, including the inspection-creation request in NewOperActivity. Pointing the app at a different server means editing every one of them. The address should be configurable in one place, and the current server should remain the default.

Right now NewOperActivity builds the inspection-create request from a literal host and port followed by "/palmmall-server/rest/inspect/create". The same literal is repeated across many other activities and utilities: notices, reports, uploads, version checks and password changes. Url already has HOST and IMAGE_HOST constants, but these call sites ignore them. So a server move means a scattered search-and-replace, and it is easy to miss one.

I will make Url.IMAGE_HOST read a system property and fall back to the existing address. I will also derive HOST from it. Every call site then builds its URL from Url.IMAGE_HOST plus the unchanged path. I could switch those sites to HOST, but that would mean reworking each path suffix. Keeping the full path after IMAGE_HOST is less invasive and easy to check by eye.

The query string and its encoding here stay exactly as they are. A test should pin down two things: that the default URL still matches the old literal, and that setting the property before the Url class loads redirects every request. The property is read once, when the class loads, so a value set afterwards has no effect.